The connection listener's null checks and string comparisons call helpers with unclear short names (Intrinsics.t, Intrinsics.j, Intrinsics.q), and other classes use q40 and zh2 the same way. Readers cannot tell what each check does. These calls should use the standard, clearly named Kotlin runtime helpers, with identical behaviour, so the WMS host choice and the sid handling are easy to verify.

Today the constructor passes connectionHandlerSubject to Intrinsics.t with its parameter name. readTextValue compares Constants.environment with "localzoho" and "pre" through Intrinsics.j, and returns "wms" unless the first check fails and the second holds, in which case it returns "prewms". The connected handler calls Intrinsics.q(str4) before saving str4 as "sid". From the call shapes, t looks like a parameter null check, j a null-tolerant equality test, and q a non-null assertion. There is no import for Intrinsics here, so the bare name probably resolves to some class in the package, and I still need to check which one. I will import kotlin.jvm.internal.Intrinsics and map the calls one to one: checkNotNullParameter, areEqual and checkNotNull. I am not rewriting the code as plain Java null checks and equals, because the sibling classes that use q40 are moving to the same Kotlin helpers, and matching them keeps the failure messages and null handling consistent.

The edge cases are null values. areEqual must treat a null environment as unequal to both strings, so readTextValue still gives "wms". A null str4 must still throw before anything reaches SharedPreferences. Tests should pin down four things: "pre" gives "prewms", while "localzoho", any other value and null give "wms"; a null subject is rejected in the constructor; and a null fourth argument leaves "sid" unwritten.